When reading device properties fails, the catch-all handler only logs "sleep 5s to start rest next" at info level. That message is misleading, drops the exception, and swallows thread interrupts. Failures should be reported as warnings with their cause, and interrupts should be preserved.

In GeEncaps_1_2022_6, two generic catch (Exception e) blocks sit after the NullPointerException handlers. The comment on the first says everything else lands there: errors from apiResponse, malformed JSON from Gson, exceptions from the helpers, and an interrupted sleep. Yet the handler only logs an info line about sleeping 5s. That is wrong, because no pause happens on that path, and the exception itself is thrown away. An InterruptedException caught here also clears the thread's interrupt flag without restoring it, so whoever is trying to stop the run never sees it.

I am keeping each catch in place rather than rethrowing. Partial output already in sb should stay, and the header written after the block should still go out. Inside the catch, I restore the interrupt when e is an InterruptedException and log a warning with e attached. The same pattern has to go into the sibling generator classes that share this handler. A test should force a Gson parse error and an interrupt, then check that a warning is logged with its cause and that Thread.currentThread().isInterrupted() is true afterwards.